Several composable file classes used by the screen content lambdas are being renamed across the project: the shifts-loading, shifts-reserved-content, deliver-course-content and account-payment-bottom-bar ones now carry a doubled `KtKt` suffix. This file still calls them by their old names, so those references will stop resolving and the screens that use them (the reserved-shifts list and its loading state, the deliver-course screen and the payment summary bar) will not build. Point these call sites at the renamed classes without changing what any screen renders, which arguments it passes, or how padding is computed.

`ScreenContentLambda` is a `Function3` that switches on its case and runs a different composable body for each screen. Some branches call static members on file-level classes. The shifts branch calls `ShiftsLoadingKt.ShiftsLoadingList` while loading and `ShiftsReservedContentKt.ShiftsReservedContent` once shifts exist. The deliver branch reads `DeliverCourseContentKt.smallSpacing` and calls `DeliverCourseContentKt.DeliverCourseContent`. The payment branch calls `AccountPaymentBottomBarComponentKt.PaymentSummary`. All four owners are imported by their current names at the top of the file.

Those four classes are being renamed to carry a doubled `KtKt` suffix, and the same rename reaches other callers. `l_2` reads `smallSpacing` from the deliver class. The class `e` calls the shifts-reserved content and the mission step. `ComposePreviewLambda` calls the bottom bar, the ValtaRen content and the more-details row. The reason for the doubled suffix is unclear to me, but it is the name every caller now has to use. Once the old classes are gone, each of these imports and qualified calls fails to resolve, so this file has to follow.

The fix is to retarget the imports and the qualified references, and nothing else. I thought about leaving a small forwarding class under each old name so this file could stay as it is. Java has no type alias, though, so each forwarder would duplicate every member signature and have to be kept in step with it. The other callers are already moving to the new names directly, and a second path to the same composables would only invite drift. I'm also careful not to over-apply the rename. Sibling classes in the same packages keep their names: `ShiftCardKt`, `ManifestItemsKt`, `ActiveBanksComponentKt`, `BankRowKt` and `DescriptionRowKt` all stay as they are in the other callers. In this file, `ShebaOwnerInfoComponentKt`, `RepeatReminderComponentKt`, `OutOfAreaTripContentKt` and `TripManifestItemsContentKt` stay as well.

The call arguments must come through unchanged. `ShiftsReservedContent` still gets `paddingValues, shifts, content, composer4` and `intValue3 & 14`. The existing comment explains that this mask forwards only the padding's flags, and it stays accurate. The deliver branch still reads `smallSpacing` into a local at the top of the lambda. It still passes `innerPadding.a + smallSpacing` as the content padding, so the comment's example of 16 plus 4 giving 20 still holds. `PaymentSummary` keeps `title, value, state3` and a changed value of 0. The replace-group keys such as -473666094 and -1798269314 do not change either, because the composition structure is unchanged.

Beyond this file, I still need to search the whole project for any remaining reference to the four old names, and to the StepKt, ValtaRenContentKt and ValtaRenMoreDetailsRowKt names touched elsewhere. That includes preview lambdas and any reflective or string-based lookups, which a compiler would not catch. I also need to confirm that the renamed classes really expose `ShiftsLoadingList`, `ShiftsReservedContent`, `DeliverCourseContent`, `PaymentSummary` and the static `smallSpacing` under the names this file uses, and don't only expose the short member names the class `e` calls, such as `a`.

For tests, the main check is that the module compiles with no leftover import of an old name. Beyond that, a UI test should confirm that nothing visible moved. The reserved-shifts screen should show the loading list while loading and the reserved content afterwards. The deliver screen should lay out its content with the incoming padding plus the small spacing. The payment summary should show its title and value for a given payment state. Screenshot tests on the previews touched alongside this would catch any accidental swap of composables.